The generated record classes such as TProfile are hard to work with: a copy cannot be made from an existing instance, and printing or logging one shows only the default object identity, not the values it holds. Copying and readable output containing every field are wanted.

Right now TProfile has only the all-fields constructor taking id, username and theme, plus getters. It implements Serializable but does not override toString, so log lines and debugger views show the class name and a hash rather than the data. The same gap exists across the sibling classes VVersion, VLessonMissing and TSubject, and probably others, so I want a uniform treatment for all of them.

I am adding a copy constructor that takes another TProfile and assigns each final field directly. That is simpler than building the copy through the getters, and it keeps the fields final. For toString I am using a StringBuilder in the form "TProfile (id, username, theme)", in declaration order, matching the other classes. A null field is appended as "null" rather than throwing. A test should check that a copy's fields equal the source's and that the exact string comes out, including with a null theme.